The config flag that controls adding to the cart with a chosen quantity is named as if it were a member feature. That misleads anyone reading the SKU-selector and add-to-cart logic. It should carry a name that says what it actually toggles, with no change in behaviour.

The property in AppConfig, and the matching function in WebApiClient, is called isMemberFeatureEnabled, but both return skuPrefs/skuConfigPrefs.isEnableAddMultipleQuantities. The AppConfig doc comment already says it means adding to the cart with a chosen quantity. Call sites read strangely because of the name. In ProductCardComponentVM, shouldFetchSku and the back-in-stock branch decide whether to post ShowSkuEvent using this flag, and the comments still talk about "member features". I want the name to match what it means, so I'm renaming it to isAddMultipleQuantitiesEnabled everywhere rather than adding a second alias and leaving the old one behind.

The rename has to land at once in AppConfig, WebApiClient, SkuCheckSubscriber, LaunchWithErrorHandlingCoroutine, AddProductSuspend and this view model. Other usages may exist, so the project still needs a search for leftovers. The operator precedence in shouldFetchSku stays as it is: the && binds tighter than the ||s. Behaviour must not change, so existing tests for opening the selector should pass as they are, with only references renamed. The comments mentioning member features probably deserve an update too.